The dish entity that holds server JSON drops three fields the server sends: a deleted flag, the list of recipes attached to the dish, and an operate time. Screens that need to hide deleted dishes, show their recipes or display when they were last changed cannot get that data.

DishEntity is a plain bean whose private String fields each have a getter and setter. It ends with createTime after rowId and msg. Any JSON key the server returns that has no matching field is probably ignored on deserialisation, so deleted, the recipe list and operateTime never reach the app. The fix is to add three fields in the same style: deleted and operateTime as String, like every other field here, so I avoid guessing at a boolean or timestamp type. recipeList becomes a List<RecipeEntity> so nested objects map directly onto the existing recipe entity.

The file needs java.util.List imported unless it already is, and RecipeEntity must resolve from this package. Whichever mapper turns DishEntity into its domain model probably needs a look so these values get carried over. A test should parse a sample dish JSON and check that all three come through, with recipeList null when the key is absent.